The prize-animation class in the betting table code will not build against the standard libGDX library. It refers to library types and members through short names such as `ai`, `d`, `ak` and `ad`, and fields such as `.q`, `.r`, `.d` and `.e`, which do not exist in the public API. That makes the file hard to read or maintain. It should use the real libGDX types and methods and keep its current behaviour. It must agree with the shared Bezier curve helper and the other table and card classes that are being moved over at the same time.

PrizeData moves a card-image region along a two-point Bezier path. The path can run from the owner to a target, from the current position to a given point, between two arbitrary points, or to a random spot inside the owner's bounds. Today every library touchpoint goes through a name whose meaning is unclear. `ai` is used as the region type, and its `q` and `r` fields give width and height. `ak` is built with two floats and read through `.d` and `.e`, so it acts as a 2D vector. `ad.a(min, max)` produces a random float in a range. `d` is the batch passed to `draw`, and its `a(region, x, y)` draws. None of these resolve against stock libGDX, which is the root of the problem.

The fix is to map each one onto the real API and change nothing else. The region type becomes `TextureRegion`, with `getRegionWidth()` and `getRegionHeight()`. The vector becomes `Vector2`, with public `x` and `y` and `set(x, y)`. The random helper becomes `MathUtils.random(float, float)`. The batch becomes `Batch` with `draw`. I could wrap these in a local adapter so PrizeData's calls stay the same, but that keeps the unclear names alive. The surrounding classes are switching to the same real types anyway, so direct use is simpler.

PrizeData cannot change alone. `BezierCurve` exposes `startPoint`, `endPoint` and `points`, and takes its points through the constructor and `setPoints`. All of these are `ak`-typed, so they have to become `Vector2`, or the arrays PrizeData builds will not type-check. Board, CardView and TimedActor use the same region, vector, random and batch names, so they move in step. CardView and TimedActor also need the scene2d `Group` in place of the current component `Group`, and TimedActor's frame sequence becomes `Animation<TextureRegion>`. Every caller of `reset`, `moveTo`, `setPath` and `draw` still needs a look, to confirm it passes `Vector2` and `Batch`. The Javadoc on `moveWithinOwner` names `ad.a`, so it should name `MathUtils.random` instead.

One call stays as it is: `startPoint.set(...).b(curve.endPoint)`. The `.b` name is unclear, and I am not yet sure what it maps to on `Vector2`. It probably subtracts the previous position to get a delta. That needs a look before I call the class fully converted.

On edge cases, `regionWidth` and `regionHeight` come from `cardImages[0]` at field initialisation. So `Assets` must already be loaded when a PrizeData is constructed, and the switch to getters changes nothing there. In `moveWithinOwner`, a narrow owner can make the computed minimum exceed the maximum. I should check how `MathUtils.random` handles a reversed range rather than assume. `startPath` still offsets the start by half the region size and copies `target.x` and `target.y` into a fresh vector. It does not keep the caller's instance, so a caller that later changes its vector does not disturb the path.

A test should pin the documented random bound. With owner x 400, width 200 and region width 40, the x end point of `moveWithinOwner` must fall between 320 and 440, and y should follow the matching formula. It should also check the other paths. `setPath` and `moveTo` copy coordinates and set `moving`, and `moveTo` also sets `followingOwner`. After `reset` and `startPath`, the curve's second point equals the target. Finally, the class should compile against plain libGDX.